The leaderboard screens read the wrong field from each server entry. The position a player holds is taken from the score field. This has two effects. The top-three group and the per-row rank labels follow score values, so a player with a score of "1", "2" or "3" lands in the podium row. The user's own header, in the text view called userNameText, also shows a score instead of a rank. The leaderboard should group and label players by their actual rank, both on first load and on loading more pages. Otherwise the standings players see are wrong.

When the first leaderboard page loads, this callback reads Constant.SCORE from each JSON entry in three places. It stores the value in fragment.filterValue. It switches on that value, so "1", "2" and "3" go into leaderBoardBuffer for the combined podium row and every other value becomes its own row in leaderBoardList. It also passes the value as the first argument to each new LeaderBoard. For the user's own entry, myRank, the score field is written into userNameText, even though userScoreText already shows DISPLAY_CONDITION. The intent is clearly rank-based, so the cause is simply reading the wrong key. The fix is to read Constant.RANK wherever the code means position.

I considered keeping the score key and sorting or computing ranks on the client. I rejected it because the server already supplies rank, and rank handles ties and paging correctly where a recomputed value might not. The switch itself stays as it is. Matching the strings "1" to "3" is right once the value is a rank. The comment over the buffer also needs to say RANK. Ties may put more than three entries into the buffer, which is probably fine for the combined row, but I should check how that row renders. The load-more callback, LeaderboardMoreCallback, has the same mistake in both filterValue and its LeaderBoard constructor, so it needs the same change.

A test should serve leaderboard JSON in which score and rank differ. It should then assert two things: that the podium row holds exactly the entries ranked 1 to 3, and that the rank shown on rows and in the user's header comes from the rank field. It should cover the paged load as well.